The chat tests never point the mouse at the plain, unstyled text of a message that also holds a clickable link. They only point at the link itself, the timestamp and empty space past the line. Hovering or clicking the plain part must not be treated as the link or as any other interactive component, and a test should guard that.

The LINK message has a parent text of "[A] " with a child "go" that carries a run_command click event and a show_text hover. Its parent text ends in a space, so the last plain character before the link is not a visible one to aim the mouse at. The test checks the link ("go"), the timestamp (the component's hover text contains ":") and a point at x 300 on the link's row, which must give null from func_146236_a. It never checks the plain text inside the message, and that is where a bad hit test would most likely return the parent or bleed the child's styling.

I am changing the parent text to "[A] x" so that a distinct plain glyph is drawn. I locate it with drawn("x") and point at its x, using go.y because it sits on the same chat line. The assertion is that func_146236_a returns null there, not the parent component. The tricky case is lookup: drawn("x") has to resolve to the plain run and not to some other text that contains an x. That probably holds, but it needs a look. If the parent text is ever drawn together with "[A] " as one run, I need to make sure the pointed position still falls on the "x".